In an internal room, the attendee list's "Logged in" and "Not logged in" tabs do not count other participants who signed in with WeWork. Only my own sign-in is reflected. A peer who joined with a third-party name should count as logged in, so the tab counts match who is actually signed in.

When the app controller copies an engine user into its attendee model, it already carries over thirdPartyName and thirdPartyAlias. It never sets isThirdPartyLoggedIn for anyone but me, so remote peers probably all fall under "Not logged in" in the attendee sheet's tabs. The engine has no separate logged-in flag for peers. The only signal is whether their third-party name is present, so I derive the flag from a non-empty thirdPartyName. I skip the local user, whose state comes from my own sign-in and must not be overwritten by whatever the engine echoes back.

The test enters an internal room, which gives me and Bob. It has Carol join through a fresh engine with thirdPartyName "Carol Wang", then opens the attendee sheet. It pins the tab labels to "All\n(3)", "Logged in\n(2)" and "Not logged in\n(1)". That covers a signed-in peer being counted, an unsigned peer staying out, and my own entry still counting through my sign-in.